The image tag marker doesn't build against the Glide and AndroidX libraries the project depends on. Its avatar loading chain and its fallback icon lookup call methods and types with unclear short names that don't exist in those libraries' public APIs. We need the marker to compile again with no change in behaviour. It should still fetch the tag's image over https, crop it into a circle with a thin border, and scale it down to the avatar size. When there is no image, it should still draw the large vector tag icon. Until this is fixed, tags can't be shown on the map.

Right now the marker builds its avatar with Glide.u(...).m().G0(...).c().n0(...).z0(...). The target is a BitmapTarget imported from a bare target package, and its callback takes an Object resource plus a ViewTransition from a bare transition package. The vector fallback gets its drawable through ContextCompat.e. None of these names resolve against the public Glide or AndroidX APIs, so the class can't compile. Each one needs to become its real public counterpart.

The mapping follows from the order and arguments of the calls. Glide.with takes the application context. asBitmap comes next, then load with the https URL, centerCrop, and transform with the CropCircleTransformation. Its bitmap pool argument becomes Glide.get(context).getBitmapPool(). The final call becomes into with a CustomTarget<Bitmap>, which keeps the same width and height of four times avatarSize converted through dpToPix. onResourceReady now takes Bitmap and Transition<? super Bitmap> to match the CustomTarget contract. I give applyScaledBitmap the same transition type. The (Bitmap) cast inside the callback becomes redundant, but it is harmless, so I leave it alone. The fallback uses ContextCompat.getDrawable.

I could keep a small local wrapper named BitmapTarget instead of switching to the library's own types. The friend marker is being moved to exactly this public chain and CustomTarget, though, and keeping the two markers identical makes them easier to maintain.

CustomTarget requires onLoadCleared. The callback already overrides something just before onResourceReady, but I still need to check that it is onLoadCleared with the right signature. Otherwise the anonymous class won't compile. Any import for Bitmap and the removal of the old target and transition imports also need checking. Tests should confirm three things: the class compiles; a loaded image produces a circular bitmap scaled to avatarSize; and a tag with no image still yields the vector icon bitmap.